The view lookups in the download dialog, and in other screens such as the privacy policy activity, still cast the results of findViewById by hand. The casts are redundant and show up as lint warnings. They should be cleaned up so the code compiles cleanly and is easier to read, with no change in behavior.

In initView, DownloadDialog inflates download_dialog and then casts every findViewById result to its field's type: TextView for mTextView, ProgressBar for mProgressBar, ImageView for iv, and ImageButton for btnYes and btnNo. Because findViewById is generic in recent SDKs, the target type is inferred from the assignment. The casts add nothing and only produce "redundant cast" warnings. I plan to drop them and keep the fields, IDs and click listeners as they are. PrivacyPolicyActivity gets the same cleanup for its WebView and two Buttons, and other files probably need the same treatment.

One thing to watch is that removing the casts depends on a compile SDK that has the generic signature, so the build configuration may still need a check. A wrong type still fails at runtime with ClassCastException, just as the explicit cast did, so behavior stays the same. No new test is needed beyond confirming that the project builds and the dialog still shows and responds to both buttons.